Receipts and kitchen tickets print Portuguese accents as garbage. We send UTF-8 text, but the ESC/POS printers read one byte per character in their own code page. Accented words such as "Café" or "Porção" need to come out correctly on paper.

Today `ComandosEscPos.texto` encodes with UTF-8 and `inicializar` sends only ESC @. That means every accented letter becomes two bytes, which the printer shows as two wrong glyphs. The fix is to choose a code page the printer understands and encode in it. I'm using PC850, selected with ESC t 2 right after the reset, and IBM850 on the Java side so it stays one byte per character. I could have stripped the accents instead, but that throws away text that PC850 can represent. A named Charset constant keeps the encoder and every reader in agreement.

The tests that decode printed output all use StandardCharsets.UTF_8. That covers the PDV post-sale coupon helper here, the comandas, turno and impressoras tests, and the ComandosEscPos test. They all have to decode with the same constant, or accented assertions like "Porção de fritas" break. A test should check that output starts with ESC @ ESC t 2 and that "Café" round-trips as one byte per letter. Characters outside PC850 will probably be replaced with '?' by the encoder.